In the favorites dialog, a user-defined tag that is already selected shows up twice in the initial tag list, once as selected and once as a plain entry. Separately, the selected tags do not survive state restoration correctly. Each tag should appear once, and the selection should persist across recreation.

The `selectedTags` field is a `List<Tag>`, but its `@InstanceState` annotation declares `elementType = String.class`. The save/restore machinery probably uses that element type to serialize the list, so a mismatched type likely breaks or corrupts the selection when the fragment is recreated. The fix is to declare `Tag.class`, matching `searchedTags`, which is already annotated that way. I should still check that `Tag` is supported by that mechanism, but it presumably is, since `searchedTags` already relies on it.

For the duplicates: when there is no search, the code adds a checkbox for every entry in `userDefinedTags` without checking what is already selected. Selected tags are probably rendered elsewhere, so any selected user-defined tag appears twice. I'll skip a user-defined tag when `tagListContainsTag(selectedTags, userDefinedTag)` reports it is already present. Filtering at this loop is less invasive than deduplicating the whole container afterward.

A test should select a user-defined tag, recreate the fragment, and check two things: the selection is restored, and that tag appears exactly once in the list.